In DrugDictionaryActivity, the method that builds the list's item-click handler keeps it in a local variable called `temp`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, matching naming cleanups being made across other activities. Behaviour must not change.

Right now getOnItemClickListener creates an anonymous AdapterView.OnItemClickListener, assigns it to a local named `temp`, and returns it. The listener's onItemClick body ends in startActivity(intent), and none of it depends on the variable's name. The only problem is readability: `temp` hides what the object is. I'll rename it to onItemClickListener, after its type and purpose. I'll also change the return statement to use that name. Nothing outside the method refers to the local, so the change stays inside the method.

I could return the anonymous class directly and drop the local altogether. But keeping the variable with a clear name matches the other renames in this batch: getTestData becoming getData, and builder becoming dialogView. It also changes the method's layout the least. Behaviour stays identical, so no new test is needed. A compile and a quick tap on a list item to confirm the intent still starts are enough.